Opening a recipient point from an order does not work yet: its screens (the flow that loads the point, the detail screen and the legend) get none of the dependencies their presenters need, so they cannot be built. They should be wired up the same way as the other order-detail screens. Opening a point should show loading, then the point's details, with a retry on failure. The detail screen must read the loaded point from the flow it sits in and report back to it, and the legend must navigate within that flow.

Order-detail screens get their dependencies from `OrderDetailsInjectors`, which fills a map from fragment class to a lambda that sets fields on the instance from `graph`. `OrderInfoMapFragment` gets `ordersProvider` and `NpsSurveyFragment` gets `apiBuilder` this way. The recipient point screens do not take plain fields. Each one creates its presenter through `moxyPresenter { presenterProvider.get() }`, so the injector has to supply a provider through `setPresenterProvider` and build the presenter only when Moxy asks for it. That laziness matters. By the time the provider runs, the fragment is attached, so its arguments and its parent chain are available.

For the flow fragment I build the presenter with `DetailRecipientPointFlowPresenterFactory`. I pass it the fragment and `DetailRecipientPointScreens.of(fragment.getRecipientPointId())`, which turns the long from the arguments into a `RecipientPoint.Id`. It also gets `graph.recipientPointProvider()` and `graph.permissionProvider()`. The legend presenter gets `graph.stringProvider()` and the router of the flow it sits in. I take that router by casting `getParentFragment()` to `BaseMoxyFlowFragment` and calling `getCicerone().getRouter()`. This assumes the legend is always a direct child of a flow fragment; if it is not, the cast fails.

The detail presenter needs the most. Beyond the graph services (strings, date formatter, app config, phone format, region) and a `ClipboardProvider` built on `graph.context()`, it needs a `RootCoordinator` and a `DetailContainerCoordinator`. Both are interfaces implemented by whatever presenter hosts the detail screen. Today that is `DetailRecipientPointFlowPresenter` for both. I could cast the direct parent's presenter, but the detail fragment is placed by Cicerone inside the flow's container, and its `fullscreenMode` flag suggests it may be hosted elsewhere too. So I add a small helper, `parentPresenter`, that walks up `getParentFragment()` and returns the presenter of the first `BaseMoxyFragment` whose presenter is an instance of the requested interface. Each coordinator is looked up separately, so a different container could supply `DetailContainerCoordinator` without touching the root. If nothing matches, it throws an `IllegalStateException` naming the fragment and the missing kind. That is clearer than a null passed into the presenter.

One edge case is the flow presenter's `lateinit recipientPoint`. The detail screen reads it through `RootCoordinator`, and it is only safe because the flow calls `router.newRootScreen` inside the success callback, after the point is assigned. On failure the flow shows the error text, and a tap on it calls `load()` again. Nothing in the injector needs to guard this, but it is why the detail screen must only ever be opened by the flow.

Outside this file, I still need to check that the graph actually exposes every accessor I call, in particular `recipientPointProvider`, `permissionProvider`, `phoneFormatProvider`, `regionProvider` and `context`. I also need to check that the injector map is consulted for these fragments before Moxy first asks for their presenters, and that something navigates to the flow with a point id.

Tests should pin down the helper. It should return the nearest matching presenter when two ancestors qualify. It should skip parents that are not Moxy fragments or whose presenter does not match. It should throw with the expected message when none match. An injector-level check should confirm that all three fragment classes are registered. It should also confirm that a detail fragment nested under the flow receives the flow's presenter as both its root and container coordinator.